In the demo report file list, files whose extension is in upper or mixed case, such as "photo.JPG" or ".PNG", show up as generic files instead of getting an image preview. Camera files often use upper-case extensions, so extension matching should ignore case.

Right now the adapter takes `demoFile.getExtension()` as it is and checks it with `equals` against ".jpg", ".jpeg" and ".png". The comment says outright that matching is exact and case-sensitive, so ".JPG" skips the Glide image branch and lands in the generic file branch. That is the whole cause. I could switch each comparison to `equalsIgnoreCase`, but normalizing once when `extension` is assigned is simpler. It keeps the three comparisons as they are and also covers any later checks on `extension` in this method, which probably compare against lower-case literals too. Those still need a look.

I lowercase with `Locale.ROOT`, not the default locale, so a Turkish device cannot turn "I" into a dotless i. That needs the `java.util.Locale` import, and the comment has to be updated to match. If `getExtension()` can return null, this call would now throw, so I need to confirm it never does. A test should check that ".JPG", ".Jpeg" and ".PNG" all take the image preview path, and that a non-image extension still falls through to the generic branch.